The developer settings screen opens its "ALASKA_PREFS" preferences in several places, and each time it passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means, and the intent is unclear. Reviewers and lint tools also flag magic numbers in these calls. I want every place in this activity that opens those preferences to state plainly, using the standard named mode, that the file is private to the app. Behavior must stay exactly the same, including the keys, defaults and stored values. This is purely a readability fix.

DeveloperSettingsActivity calls getSharedPreferences("ALASKA_PREFS", 0) in six places. One is the initial state setup, where it reads DESIGNER_OVERLAY_ENABLED. Two are the enableOverlay and enableSetupGateSkip writers. One is the screen picker, which stores DESIGNER_OVERLAY_RESOURCE. The last two are in the cycle-time dialog, which reads and then writes DESIGNER_OVERLAY_CYCLE. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is that the reader has to know that. Android also has other mode constants that are deprecated or restricted, so it helps to say explicitly which one is meant.

The fix is to replace each 0 with MODE_PRIVATE. The class extends SetupBaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without a qualifier or import. I'll confirm it compiles. The constant has the same value, so the preference file, keys, defaults and apply() semantics all stay the same. Existing stored values, such as the "0" default cycle time and the fallback to the first index when a stored value isn't in the list, keep working unchanged.

I considered a bigger cleanup. The file name "ALASKA_PREFS" is repeated too, and one helper returning the preferences would remove six duplicate calls. That would also be the natural place to put the mode once. But the task is narrowly about the mode argument. Other classes that probably read the same keys, such as the overlay service or the setup gate logic, may open the same file their own way, and a shared helper would really belong somewhere common. I'll keep this edit mechanical and local. A later change can centralize the name. I'll also search the project for other getSharedPreferences("ALASKA_PREFS", 0) calls, so the convention ends up consistent. That's a look to take, not something this change depends on.

Edge cases barely apply, since this is a constant substitution. The one thing I'll check is that every occurrence in the file is converted. That includes the variable named prefs in the cycle dialog's click handler, not just the ones named preferences. No test logic changes. An existing instrumentation or Robolectric test can still pin down that toggling the overlay and the setup-gate switches, and picking a screen and a cycle time, persist to and read back from "ALASKA_PREFS" with the same keys and defaults as before.